The MyMovies test that scrolls past the last page of the "want" list is unreliable. After pulling up for page 2, it sleeps a fixed half second and hopes the local server has replied by then. On a slow machine the check runs too early and passes without testing anything; on a fast one the wait is wasted time. The test should wait for the page-2 reply itself and then check that the list still shows 10 films. The private fragment-lookup helpers should also go, since they are now shared.

The test subscribes films 2 through 10, pulls the want page's refreshLayout, and waits until films(list) reaches 10. It then pulls the ExpandableListView up to ask for page 2, sleeps 500 ms, idles, and asserts that the count is still 10. The sleep guesses how long the local server takes. If the reply arrives late, the assert runs against the unchanged list and passes no matter what page 2 would have done. I want a condition that becomes true only once the reply has been handled. Every reply on this screen appears to end by stopping the refresh spinner, so I can keep the SwipeRefreshLayout, set it refreshing myself just before the pull, and waitFor until isRefreshing() is false. That proves the reply was processed, and then asserting 10 is meaningful. A counter on the adapter, like the one the home test uses, would not help here, because an empty page inserts nothing. I need to confirm that the empty-page path really calls setRefreshing(false); if it doesn't, waitFor will time out, which is a loud failure rather than a silent pass. The comment in the test should state that assumption.

Separately, the private fragment and find helpers in this class duplicate a recursive lookup that is probably better kept in AppTestBase for the other tests to share. Once they are removed here, the Fragment and FragmentManager imports are no longer needed.